Several Parcelable creators each build their own wrapper for a single int count, and the wrappers have different names, such as ParcelableCount and CountPayload. They should all produce one shared count model, so that a count read from any parcel is the same type. Consumers then handle counts in one way.

Today ParcelCreator18 reads one int in case 10 and wraps it in a ParcelableCount. Its newArray counterpart for the same case returns a ParcelableCount array. ParcelCreator14 and MultiParcelCreator do the same in their own cases, 8 and 12. ParcelCreator uses a different wrapper, CountPayload, in case 17. These are parallel types for the same single-int payload, and callers that check or cast the unparcelled object have to know which creator produced it. I'm pointing each of these sites at one CountModel instead. I'm not keeping per-creator aliases, since the aim is a single type.

The wire format stays the same. Each case still reads exactly one int, so parcel positions and the case numbers don't shift. The array case for each branch has to change together with the object case, or the array types won't match what is created. The other creators that aren't in view still need a check, as do any instanceof checks or casts to the old types. A test should round-trip a count through each creator and assert that it comes back as CountModel with the same int value. It should also check the array type that newArray returns.